Several of our Bluetooth LE service classes each spell out, by hand, the same broadcast action strings (the "com.valvito.luxium.bluetooth.le.ACTION_…" family), the extra key that carries characteristic bytes, the numeric connection state codes 0 to 3, and the write retry count and delay. Because every copy is typed separately, one typo in any service or receiver would silently stop a broadcast from arriving. I want each of these values defined once and shared by all the services. The strings, state codes, retry count and delay must not change.

Right now this service keeps its connection state in `mConnectionState` as bare integers: it starts at 3, and the GATT callback sets 0, 1, 2 or 3 as the state moves through connecting, connected, disconnecting and disconnected. Every callback broadcasts a full literal action string such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". The characteristic helper puts the bytes under the literal key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA". The write path sets `maxRewriteTimes` to 10 and sleeps 60 ms between retries. The other service variants (`BluetoothService12`, `BluetoothService13`, `BluetoothService19` and more) repeat the same literals. The address extra is the one value that already goes through `Global`, as `Global.EXTRA_ADDRESS`.

The problem is duplication rather than wrong behaviour. Anything that listens for these broadcasts has to match the exact strings, and so does anything that reads the data extra. The state numbers only make sense because each class carries a comment listing them. If one copy drifts, the compiler has nothing to check against. I'll add named constants to `Global`, next to `EXTRA_ADDRESS`: `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING`, `STATE_DISCONNECTED`, the `ACTION_GATT_*` and `ACTION_CHARACTERISTIC_*` / `ACTION_DESCRIPTOR_WRITE_COMPLETED` strings, `ACTION_CHARACTERISTIC_DATA`, `RESEND_COMMAND_COUNT` and `SEND_COMMAND_PERIOD`. Then I'll point every service at them.

I could have used the `BluetoothProfile.STATE_*` values instead, since `onConnectionStateChange` already compares against them. But our local numbering is 0 connecting, 1 connected, 2 disconnecting, 3 disconnected, and that does not line up with the framework's values. Other code may read `mConnectionState` and expect these numbers. So the shared constants must keep exactly 0 to 3, and the existing comments describing that scheme stay correct. For the same reason, every action string and the data key must stay character for character what they are now. This change is only a rename at the source level, and what goes out over the wire must not change.

The retry loops need care. This class counts `maxRewriteTimes-- > 0`, so the check runs before the decrement and a count of 10 gives ten retries. `BluetoothService12` counts up with `times < count`, which also gives ten. So one `RESEND_COMMAND_COUNT` of 10 keeps both loops as they are, and the comment about up to about 600 ms of blocking still holds. `Thread.sleep` takes a long, so `SEND_COMMAND_PERIOD` can be an int or a long holding 60. I'm not changing the loop shapes or the interrupt handling here.

Beyond the service classes, receivers elsewhere probably build their `IntentFilter`s and read the data extra using the same literals. They still need a look, and should move to the same constants, so that sender and listener share one definition. The unshown service variants need the same treatment so no literal copy is left behind. Any `isConnected`-style check that compares `mConnectionState` against a number should also use the state constants.

A test should pin down the values: each `Global` action constant equals its old literal, the state constants equal 0, 1, 2 and 3, `RESEND_COMMAND_COUNT` is 10 and `SEND_COMMAND_PERIOD` is 60. A behavioural test could drive the GATT callback with each `newState` and check both the resulting `mConnectionState` and the broadcast action. Feeding a characteristic with a non-empty value should produce an intent whose bytes are under `Global.ACTION_CHARACTERISTIC_DATA`. An empty value should still produce no broadcast at all.